Bluetooth call audio routing and app logging only start when some screen happens to set them up, so regular phone calls can arrive with no call-state tracking and no log output. Both should be active from the moment the app process starts, whether or not a screen opens.

In BtApplication.onCreate I currently reset activityCount, offhookClaimed and appTag, then register the activity lifecycle callbacks. Nothing there starts logging or listens for telephony call-state changes. VoiceCommandActivity already checks CallAudioRouter.btCallActive so it won't interrupt a call, but that flag only reflects reality if a CallAudioRouter is receiving call-state events. The Application object is the one place guaranteed to run once per process. So I'll call AppLog.init(this) there, before anything else can log, and register a CallAudioRouter with TelephonyManager.listen using LISTEN_CALL_STATE. I'm not hanging this off an activity because it would stop when the activity dies and could be registered twice.

Call-state listening probably needs READ_PHONE_STATE in the manifest, so that still needs a check. The listener has to outlive any activity. Separately, VoiceCommandActivity will install a CrashReporter as the default uncaught handler. A test should pin down that btCallActive changes on an offhook event with no activity started.